The Robolectric tests need to fill in dialogs that have several input fields, such as the Konto tab's log-in dialog with user name, password and phone. Today the only helper, which is private to the cart test, finds just the first field. The tests need a shared way to reach every field in order, so the new settings tests can drive log-in.

Right now CartTest carries a private editText helper. It walks a view tree depth-first and returns the first EditText it finds, or null. That is enough for the quantity dialog, which has one field. The log-in dialog I want to test has three fields in a fixed order, so a first-match search cannot reach the password or phone fields. I also don't want to copy the walk into each new test class. I'll move it into AppRun as a public static editTexts(View), which returns every EditText in depth-first order. Once a view is an EditText the walk stops there and does not look inside it, which matches the old behaviour. Any ViewGroup is recursed into.

Returning the whole list covers both cases without needing two helpers. The cart test calls get(0), and the log-in code takes indexes 0 through 2. An empty list now ends in an IndexOutOfBounds error where the old code gave a NullPointerException, and either one fails the test clearly. CartTest then drops its helper along with the ViewGroup and EditText imports it no longer uses. The new SettingsTest pins the order down: if the fields came back in the wrong order, the user name and password would be swapped and the expected "Du er logget inn" answer would not appear.